The scanner still hands RSSI readings and scan results to the old recorder in the manager package. The new channel-analysis and connection-details screens listen to the recorder in the scan3 package, so they never see live data. Route the scanner's output to that recorder so those screens update.

Right now WifiScanner imports SignalRecorder from the manager package. When it has connection info and a recorder, it calls recordRssi with a timestamp, the RSSI and mainHandler. When it has scan results and a recorder, it calls recordScan with the results, a timestamp and mainHandler. ChannelFragment and ConnectionDetailsFragment get the scan3 SignalRecorder through getInstance and register WifiMonitorListeners on it. They reload or refresh on onDataChanged. Data that goes to the manager recorder never reaches them.

The fix is to switch the import to the scan3 recorder and call its entry points, onRssiChanged and onScanResults. Both keep the same arguments, and the null checks stay as they are. I still need to check where the recorder field is assigned, probably so that it comes from the scan3 singleton. I also need to check whether anything else still uses the manager recorder. A Robolectric test using the Radio helper should feed in scan results and then assert that a registered listener gets onDataChanged. It should also cover that a null recorder is skipped without failing.